The list divider decoration calls RecyclerView and layout-manager members through unclear names that are not the library's public API. It should use the standard RecyclerView calls so it builds against the library, while keeping the same spacing: no divider after the last list item or grid column.

Today getItemOffsets gets the position through a static RecyclerView.L(view). It then divides by LinearLayoutManager.T() in the orientation-1 branch and by a GridLayoutManager field F in the other branch. None of these names say what they do. The intent is clear, though: skip the bottom divider after the final list item, and skip the offset on the last column of a grid. So I am mapping them to parent.getChildAdapterPosition(view), the layout manager's getItemCount(), and getSpanCount(). I am not keeping wrappers around the old names. The conditions and outRect.set calls stay as they are.

Edge cases: a view that has no adapter position gives -1. Since (-1 + 1) % n is 0, that view gets no offset, which is acceptable. A zero item count would make the modulo fail, but an attached child normally means the count is at least 1. Similar renames are also needed in GridSpacingDecoration and CenterLayoutManager. Tests should check that a vertical list has no bottom divider on its last item and that a grid has no offset on the last column of each row.